Several party tests repeat the same four-step setup to put Carla in her own live room before I join it. The steps are: create Carla, create her live room, open my home with some gems, and have her enter as the room's creator. This duplication is noisy and easy to get subtly wrong. I want one shared setup that the gift-panel, card, join, chat, end and profile-gift tests all use, with the behaviour of each test left unchanged.

Today `openCarlasGiftPanel` does all of this by hand. It calls `AppTest.server.state.createUser("Carla")` and passes the resulting id to `liveRoom`. It opens `home(gems)`, builds a `RoomCreator(carla, roomId, "Carla")` and calls `enter(this)`. Then it returns the chat along with Carla's id. UserCardTest, JoinRoomTest, RoomChatTest, RoomEndTest and the gift-panel tests each copy the same block, some with a frame and some keeping the creator around to broadcast. The fix is a helper on `PartyTestSupport` that takes the title, gems (default 0) and an optional frame, and returns the chat with the `RoomCreator` that has already entered. I return the creator rather than a bare id because callers need different things from it: `userId`, `roomId`, or `uid` and `broadcast`. Each site then pulls what it needs off the creator, so the separate `carla` and `roomId` locals go away.

The ordering must not change. The user and room are created before `home(gems)`, which probably lets home list the room, and the creator enters only after that. In this file I replace the body with the helper call, return `creator.userId`, and drop the now-unused `AppTest` and `RoomCreator` imports. The existing tests already pin the behaviour: each must still pass unchanged.